The host check before downloading an APK calls an opaque helper, c3.l_2.k0, so nobody reading it can tell what rule governs whether a download may proceed. Make the rule plainly a case-insensitive host match against the client's host, stated in readable code.

Right now ApkDownloadTask takes the URL, passes it through ManifestClient.requireHttpsUri, and then opens a connection only when c3.l_2.k0(secureUri.getHost(), this.client.host) returns true. Otherwise it throws DOWNLOAD_FAILED without connecting. The name k0 says nothing, and the comment above it just repeats that name, so a reader has to go and look up the helper to learn the rule. The other files in this batch are getting the same cleanup, with unclear helpers swapped for the standard kotlin.text functions such as trim, isBlank, split and replace.

Here I'll call StringsKt.equals(host, client.host, true), which is a case-insensitive comparison, and import kotlin.text.StringsKt. I'm assuming k0 already does exactly this, but I still need to confirm that before swapping it, including how it treats a null host (for example, a URI with no host). The comment should state the rule directly. A test should check that a host differing only in case is accepted, and that a different host, or a missing one, fails with DOWNLOAD_FAILED and never opens a connection.